The strikethrough HTML tag handler still uses the old in-project span builder and span factory types. The rest of the renderer is moving onto Markwon's own types, so this handler falls out of step with them. It should apply strikethrough spans through Markwon's SpannableBuilder and SpanFactory, with no change in behaviour.

Today StrikethroughRenderer renders the tag's children when needed, then casts the renderer to MarkdownVisitorImpl. It takes the visitor's builder as a SpanBuilder and looks up the factory registered for StrikethroughNode. It then calls SpanBuilder.setSpans over tag.start() to tag.end(), passing null spans when no factory is registered. Other files are switching to io.noties.markwon types: SpanFactory, MarkwonConfiguration and RenderProps. The link renderer's render signature now takes a MarkwonConfiguration. So this handler has to follow, or its types will not line up with visitor.builder and the registry's values.

The smallest fix is to import io.noties.markwon.SpanFactory and SpannableBuilder, type the builder as SpannableBuilder, and call SpannableBuilder.setSpans with the same arguments. I keep the null-factory path as it is. I still need to check that visitor.builder is now declared as SpannableBuilder. I also need to check that the registry's factories map holds Markwon SpanFactory values, and that getSpans accepts config and visitor.renderProps in that order. A test should check that a strikethrough tag gets its factory's spans over exactly the tag's range, and that with no factory registered, null spans are passed.